Device state ids are bare integers scattered across the code: PortDevice compares the sensor state against a literal 3, and state classes return 2, 6 or 13 from getState(). This makes the meaning hard to read and easy to get wrong. Each id should be named consistently wherever it appears, without changing behaviour.

In PortDevice's ping-response handling, the code reads info.getStateId() and, when it equals 3, builds a PING_EVT with Flag.SUCCESS. The comment explains that sensor state 3 with a mismatch still counts as a successful ping and that any other mismatch asks for a device reset. The literal 3 says nothing about what the device is doing. The same kind of magic number appears in getState() of PingState (2), CheckinState (6) and FirmwareUpdateState (13).

I'm introducing a shared State holder of named constants in the state package and using it everywhere: DOCKED_READY for 3, DOCKED_WAITING, DOCKED_SAVING_DATA and FIRMWARE_UPDATE for the others. I prefer this to a per-class constant or a local one in PortDevice because device and state classes must agree on the same ids. The values have to stay identical, so no comparison changes. A test should assert that each constant keeps its old number, and that state 3 still yields a successful ping event.